The AI-oral class replay loads the room config, the replay room and the replay info, and then plays. It never gets the replay's recorded user data, so the room shows nothing of what happened during the class. The replay should fetch all of that recorded data before it starts, and the loading bar should keep moving past 60 as the data comes in. If a piece of the data fails to download, loading should fail with a retryable error. After a seek, the room should show its state at the new position, with the events delivered in order.

Right now the view model's load fetches the room config, the replay room and the replay info for the room id. It sets the progress to 0, 30 and 60 along the way, and after the replay info is in it jumps straight to 100. The replay info's `liveReplayInfoVO` describes the user-data chunks, but nothing downloads them. The engine's callback adapter only forwards single `onUserData` events into `requestState.userData`. The engine manager can now rebuild the room after a seek through `dispatchSimulatedRoom`, but the view model doesn't listen to `onSimulatedRoom`, so a rebuilt room would never reach the modules.

I'll build the chunk downloader in the same load step, right after the replay info. I create it from the repository's `downloaderWrapper`, the VO and `viewModelScope`, and store it on `repository.downloader`. That way one instance serves both the prefetch and the engine's later lookups, and already-downloaded chunks aren't fetched twice. I'll expose it as a `chunkDownloader` getter that reads through to the repository, so the activity can hand it to the engine manager before `setupReplay`. I'm choosing to download every chunk up front instead of streaming them while playing. Loading already has a retry path through `AiOralRetryReason.FetchRoomConfigFailed`, and doing it up front means playback and seeks don't stall on the network.

The progress runs as 60 + 40 * done / count with integer arithmetic, so it reaches 100 exactly when the last chunk is in, and the explicit 100 afterwards stays as it is. I still need to check what `loadAll` does when there are zero chunks, since count would be 0 and the division would throw. The callback probably doesn't fire in that case, but I should confirm. If any chunk fails, `loadAll` returns false and I throw with a new `REPLAY_CHUNK` error, next to `ROOM_CONFIG`, `REPLAY_ROOM` and `REPLAY_INFO`. For `onSimulatedRoom` I'll emit each item of the list through `tryEmit` in order. Whether `userData`'s buffer is big enough for a long rebuilt list needs a look, because `tryEmit` can drop items.

Tests should check these things. Progress reaches 100 only after every chunk has loaded, with values in between above 60. A failed chunk makes the load fail with the `replayChunk` error, and a retry succeeds. The repository keeps the same downloader that the view model exposes. And `onSimulatedRoom` forwards its list in the same order it was given.